The user center test is only a placeholder. It opens the screen from the main page's login menu item, prints every text on the screen, and passes as long as any text contains a slash. That says nothing real about the screen. The test should check the actual login/register entry when nobody is logged in, and the user's nickname once someone logs in. It should also cover the help center and about rows, which lead to the help articles and the about page. Then a broken user center or a wrong link shows up as a failure instead of going unnoticed.

Today the single test, userCenterShowsTheLogInEntry, opens the main activity and clicks menu_item_login. It follows the started intent to UserCenterActivity, prints the collected texts to stdout, and asserts that their string form contains "/". Almost any screen would pass that. The test was clearly written to find out what the screen shows rather than to pin it down. The debug print should go.

Several tests need to reach the center, so I'll pull the open-main, click-login, follow sequence into a private openCenter helper. For the logged-out state I compare against the real label, GlobalNavigationStrings.userLogin and userRegister joined with " / ", and check membership in the texts list instead of its toString. For the logged-in state I use the base class's backend.addUser and logIn. Then I open the center again and look for the nickname that UserDependencies' request sender reports for the current user. I read it from there rather than hard-coding it, because I'm not sure how the nickname is derived from the email. The fresh openCenter matters, since the previous instance won't necessarily refresh its rows.

The second test covers navigation. I click the menuHelpCenter row, follow to HelpActivity, and lay out its recycler_view. Then I take the first text as an article title and click that row. I'm not checking specific article titles, because those come from the fake backend or resources and I'd rather not couple to them. I only assert that the started intent targets WebViewActivity and that its "url" extra contains "/articles/". After that I go back to the center and click menuAboutUs. AboutActivity hosts a WebView, so instead of following further I find it in the decor view. Robolectric's shadow should report a last loaded URL ending in "/app/about".

This leans on base-class helpers: follow, clickRow, layout, texts, views and lastStarted. The sibling tests in the same package already use them, so they should exist in UserScreensTestBase. I still need to check that texts returns a list, which contains and get(0) require. Taking the first help article assumes the list isn't empty after layout, and a failure there would show up as an index error rather than a clean assertion. That is acceptable for now.